On the headband diagnostics screen, the rename dialog (offered only while the headband is connected and docked) is not built in a way the framework can rebuild. If the activity is recreated while the dialog is open, for example on rotation, restoring it can fail instead of bringing the dialog back. The dialog should survive recreation like any other dialog. It should still start with the name currently shown, update the shown name on OK, and send the trimmed name with the headband's address to the headband service. A test should cover renaming end to end.

Today SetHeadbandNameFragment is a non-static inner class of HeadbandDiagnosticsFragment. It reads the enclosing fragment's mBtName directly to prefill the EditText and to write back the chosen name. sendName takes the address from mBtAddress. The click handler shows it with a plain new instance on getSupportFragmentManager(). An inner class has no public no-argument constructor the framework can call on its own, because it needs an outer instance. So when the fragment manager tries to re-instantiate the dialog after a configuration change, it cannot. That is the cause of the failure.

The fix is to make the dialog public and static, and to give it its outer fragment through setTargetFragment(HeadbandDiagnosticsFragment.this, 0). The fragment manager saves and restores the target reference, so after a rebuild getTargetFragment() points at the new diagnostics fragment. I considered passing the name and address as arguments, the way the firmware dialog now keeps its version. But this dialog also writes the new name into the diagnostics fragment's mBtName, so it needs a live reference to that fragment anyway. The target fragment gives both the read and the write.

A target fragment must belong to the same fragment manager as the dialog. For that reason I show the dialog with getFragmentManager(), the diagnostics fragment's own manager, instead of getSupportFragmentManager(). I capture the target's mBtName once in onCreateDialog as a final local. The positive-button listener uses it for setText, and sendName casts getTargetFragment() to read mBtAddress at send time. The existing behaviour stays as it is. The name is trimmed, so an all-space entry becomes an empty name that is still shown and sent. The address still comes from the displayed text. The cast assumes the target is always a HeadbandDiagnosticsFragment, which holds because that fragment is the only place the dialog is created.

The test should insert a headband that is both connected and docked, open diagnostics, click the name control, type a name into the alert dialog's EditText and press OK. It should then check that the shown name changes and that the next started HeadbandService intent carries the headband's address under "headband_address" and the trimmed name under "headband_nickname". Ideally it also checks that the dialog still works after it is recreated.